Saving or deleting a user-scoped record through DBManager can crash with a null pointer when no user is logged in, for example when the stored user id is still 0. These calls should quietly do nothing in that case instead of throwing.

Right now, in the user-scoped branches of both the save and delete paths, DBManager checks whether userDbUtils is null and calls initUserDbUtils() to reopen it. That covers a clear() or a login made after construction. The existing comment already admits that if the stored id is still 0, userDbUtils stays null. The next line then calls userDbUtils.save(tInfo) or userDbUtils.delete(tInfo) without checking again, so a logged-out state ends in a NullPointerException.

The least intrusive fix is to check userDbUtils for null a second time after initUserDbUtils() and skip the call when it is still null. I'll also update the comment to say that nothing gets saved. I'd rather not throw or log at this point, since callers likely don't expect this method to fail. I also don't want to force a handle with id 0, because that could write to a shared or wrong database. Any other user-scoped methods in the class that follow the same pattern still need a look. Tests should cover save and delete with a stored id of 0 and confirm that no exception is thrown and nothing is persisted. They should also confirm that once a real id exists, the lazy reopen still saves and deletes as before.